Screen tests fill in text fields by fetching a view, casting it to EditText and calling setText. This is repeated in several tests (the recharge screen amount field, the name-auth fields). Tests should be able to type into a field by its resource name, through one shared helper, so each test reads as the user action.

Today RechargeScreensTest and NameAuthActivityTest call s.view(activity, "id") and cast the result to EditText before calling setText. This ties every test to the widget class and repeats the cast at each field, for example "choice_amount_et", "et_name_auth_input_name" and "et_name_auth_input_idno". I am adding a type(activity, id, text) method on the screen helper and using it at these call sites. After that neither test file needs the EditText import.

Keeping the cast in each test would work, but the helper gives one place for text entry. If typing later has to run on the UI thread or go through s.run, only the helper changes. Other tests that cast and call setText probably exist and still need a look. The existing tests already cover the behaviour. The name-auth test still has to show the submit button disabled for "11010519491231002" and clickable after "11010519491231002X". The recharge test still has to show the "GIFT" entry leading to the CommonDialog with the same message.